When the device has no root access, the "restart system UI" button silently does nothing: the error is only printed to the stack trace. The user should see a short on-screen message telling them the action could not be performed, so they know why nothing happened.

Today the restart listener in RestartSystemUiClickListener first opens a root shell just to get its output stream, then discards that stream, and then opens a second root shell to kill the system UI. If exec("su") throws an IOException, as it probably does without root, the catch block only calls printStackTrace, so the user gets no feedback. The reboot confirm listener has the same blind spot. It swallows the exception entirely.

I'll show a short Toast in the catch block. It uses fragment.context and reuses the existing R.string.reboot_summary, so no new string is needed. The reboot listener gets the same Toast. While I'm here, I'll close the stream from the first throwaway shell so it isn't leaked. A test would ideally force exec to fail and assert that a Toast appears, but stubbing Runtime is awkward, so at least the message wiring should be checked.